The `DealCardTextSize` enum exposes its text-size dimension resources through Java-style getter functions such as `getPriceSize()`. That reads awkwardly from Kotlin callers. We want these sizes available as ordinary Kotlin properties, so call sites read naturally. The values each size resolves to for REGULAR and SMALL must stay exactly as they are.

Right now `DealCardTextSize` has six no-argument functions: price, pre/post price, urgency message, badge, shipping cost and repeat pricing. Each one returns a dimen resource, picking a value based on whether `this == REGULAR`. The badge size is the exception and always returns `font_size_smallest`. None of them take inputs or hold state, so they are really computed properties written as functions. I am turning each into a `val` with a custom getter. I am not storing the values as constructor parameters. The getter form keeps the existing doc comment true: any new constant still falls through to SMALL's dimens, and no new constant is forced to list every size.

The results must not change. Each getter keeps the same branch and the same resource IDs. Kotlin callers that use `getPriceSize()` and the other functions need to move to property access such as `priceSize`, so I need to find every call site in other files and update it. Java callers can keep the same getter names. A simple test should assert that each property returns the expected dimen for REGULAR and SMALL, and that `badgeSize` is identical for both.